The presence cleanup query closes its result set after use, but the prepared statement that produced it is never closed. Each cleanup run can therefore leave a statement open. Both should be released reliably, including when an exception occurs, so resources do not accumulate.

Right now the try-with-resources wraps only the ResultSet coming from dbApi.testConAndPrepareStatement(sqlQuery).executeQuery(). The PreparedStatement is created inline and never bound to a variable, so nothing closes it. Whether closing the result set also releases the statement depends on the driver, and I shouldn't rely on that. Since this cleanup probably runs repeatedly, open statements could build up on the connection.

The smallest fix is to declare the PreparedStatement as its own resource in the same try header, ahead of the ResultSet. Resources close in reverse order, so the result set closes first and the statement second. If executeQuery throws, the statement still closes. The loop body that reads PatientId and calls getPatientInfoById stays as it is. The file needs an import for java.sql.PreparedStatement if it doesn't already have one. A test could mock dbApi and check that close() is called on the statement, both after a normal run and when executeQuery throws.